The classify dialog used when adding an account in OtherDateAccountsDisburseActivity now has a different API. Calls to set its data, clear it after a successful save, and reopen it after a failed text check no longer compile. The screen needs to build and behave as before.

In this activity the dialog gets the classify list plus a listener. The listener receives index, accountUse, classifyName and classifyId and then runs TextChecker on accountUse. If the check message is "0", the code waits with a postDelayed on binding.emptyTipText, clears the dialog and calls addAccount. Otherwise it shows a long Toast with the message and brings the dialog back. The dialog class and MemoBGAddView have changed: setClassifyData becomes setData, ClassifySelectListener becomes OnConfirmListener with onConfirm, onAccountSaved becomes reset, and showAgain becomes show. The parameter list of the callback keeps the same four values, so the body can stay as it is.

I only rename the calls here and leave the threading and delay logic alone. Other activities that use this dialog probably need the same renames, so I should search for them. A test should check two things. A "0" result resets the dialog before addAccount runs. Any other result shows the toast and reopens the dialog with the user's input still in it. That last point depends on reset not being called in that path.